The application component wraps its long-lived objects (the Retrofit instance, the cinema database, the Firebase and Ixlera loggers, and the view model factory) in a caching helper whose name does not make clear what it guarantees. These objects must exist exactly once per component: the API providers share one Retrofit, and every DAO reads from one database. I want these five bindings to use Dagger's standard scoped-provider behaviour: one instance, created lazily, stable under concurrent access. That way their lifetime is obvious to anyone reading the component and does not depend on an unclear helper.

In the component constructor, five providers are built by passing a factory to o6.c_2.a: retrofitProvider, cinemaDatabaseProvider, firebaseLoggerProvider, viewModelFactoryProvider and ixleraLoggerProvider. The comments around them already assume single-instance behaviour. Every API provider is said to share the client and Gson given to the one retrofitProvider, and every DAO factory is built over the one database provider. The name o6.c_2 tells a reader nothing about whether it memoizes, whether it is lazy, or how it behaves when two threads call get() at once. Those are exactly the properties these bindings depend on.

I plan to wrap each of these five factories with dagger.internal.DoubleCheck.provider. That is the provider Dagger itself uses for scoped bindings. It creates the instance on first get(), caches it, and uses double-checked locking so concurrent callers see one instance. I could write or rename a local wrapper instead, but that would keep the lifetime semantics hidden in project code. Pointing at the library class documents the intent where the binding is made. I am deliberately leaving the o6.g_2.a wrappers alone, for example on cardApiProvider, voucherApiProvider, userApiProvider and walletRepositoryProvider. Those probably carry a different scoping meaning, and changing them is outside this task.

Ordering has to stay as it is. firebaseLoggerProvider still has to be assigned before the favourite genres, login and movie details view models that take it. viewModelFactoryProvider still has to come after the view model map is complete, because it wraps viewModelMapFactory. ixleraLoggerProvider stays last. DoubleCheck does not call the factory at construction time, so the database and Retrofit are still not built until first use. The helper is lazy in the same way; it only takes the factory object, so swapping one for the other does not change the order in which anything is set up.

Other work follows from this. The Dagger runtime needs to be a dependency of this module so that dagger.internal.DoubleCheck resolves; I need to check the build configuration. I also need to search for any remaining uses of o6.c_2, in other components or factories, to decide whether that helper can go. The field types should probably stay as the provider interface these fields already use, but I need to confirm that DoubleCheck.provider returns a type assignable to them.

For tests, I want to pin down that repeated get() calls on each of the five providers return the identical instance. I also want a test where several threads call get() on retrofitProvider and cinemaDatabaseProvider at the same time and all receive one object, with the underlying factory invoked once. Finally, a test should check that the card, voucher and user APIs resolve through the same Retrofit, and that the DAO used by the wallet repository comes from the single database instance.